The callback interfaces in com.lorvotor.controls have double-underscore names, Action__1 and Func__3, and these leak into public signatures such as IEditorSupportService.getCubeInfo. The names should follow normal Java conventions so the data-layer and engine APIs read cleanly.

Today IEditorSupportService declares getCubeInfo with an Action__1<XmlaCubeInfo> handler. EditorSupportService implements it by calling handler.invoke with the provider's cube info. RevealEngine passes an anonymous Action__1 to that method, and it registers a Func__3 localizer through CPMKFormattingUtils. The double-underscore names are unclear and awkward for anyone writing against the interface. Func__3 is also misleading, because it takes two arguments, not three. I am renaming the types themselves to Action1 and Func3. I am not adding aliases or keeping the old names beside the new ones, because duplicate functional interfaces would not be interchangeable and would split callers.

A rename only works if every reference moves together. That means the interface declaration, EditorSupportService's override, RevealEngine's anonymous classes, and the CPMKFormattingUtils field and registration method. Anything else that imports Action__1 or Func__3 still needs a search. Behaviour does not change, since the method shapes stay the same. So the check is mostly that everything compiles, plus a test that getCubeInfo still delivers the XmlaCubeInfo to the handler.